In the electric device-adding screen, the "热解粒子" (pyrolysis particle) tile opens the gateway add form. Users who pick a pyrolysis particle detector end up on a screen meant for a different device type, which is confusing and ties the two devices together. The tile should open its own add form for pyrolysis particle devices. It should keep the same flow users see now: the shortCode and shortPassword prompts after the tile is picked, and the same fields sent when saving.

Today ElectricFragment builds its tile list with ProjectItemBean entries. Each entry carries a target activity class. The "热解粒子" entry points at GatewayAddActivity. In the click handler, the code compares the tile's class with GatewayAddActivity.class. On a match it calls getindod with the "请输入shortCode" / "请输入shortPassword" prompts. Otherwise it takes the other branch. So the pyrolysis tile gets its special prompts only because it reuses the gateway class as its target.

I'm giving pyrolysis particles their own add activity, PyrolysisParticleAddActivity, and pointing the tile at it. I could instead keep GatewayAddActivity and tweak its title. That would keep the two device types tangled, and the gateway form probably has its own uses. Because the prompt switch is keyed on the class, I have to change the equals check in the click handler at the same moment. If I don't, the pyrolysis tile silently falls into the else branch and shows the wrong prompts. The GatewayAddActivity import then goes away here. The comment about both entries going out as "devId" and "imei" extras still holds, so the new activity has to read those same extras.

The form test in AddFormsTest should pin the whole path. Tapping "热解粒子" and entering PW1/GW1 manually must land on PyrolysisParticleAddActivity. Filling et_weiuzhi and saving must call addNbElcEqu_V2 with procode P1, devId GW1, imei PW1 and location 机房. I'm also tightening the tap helper in AppTest so it asserts the view is shown and has a non-zero size before clicking. That way the new form's controls are exercised the way a user would reach them, and the settings confirm button goes through the same check.